The click-debounce extension in com.pelvalor.basic is being renamed from the misspelled singClick to singleClick. The create-code fragments, including the Instagram one, must use the corrected name so the project compiles and readers see a clear, consistently spelled API.

The Instagram fragment imports com.pelvalor.basic.singClick and attaches it to operate.stvGenerator. Inside that lambda it trims setContent's text. If the result is empty, it shows the msg_input_empty toast and leaves with return@singClick. Otherwise it builds either the raw username or an instagram://user?username= link, depending on selectIndex, and calls checkAndStartNext with QR_CODE. The only problem is the name, which looks like a typo of "single". Keeping a deprecated alias under the old name would avoid touching callers, but it would leave two spellings in the codebase. So I'm renaming at every call site instead.

The labeled return is easy to miss. Its label comes from the name of the function the lambda is passed to, so it has to become return@singleClick along with the import and the call. The other create fragments that use the extension need the same edit, and the extension's declaration in com.pelvalor.basic still needs a look. Behaviour should not change. A check should confirm that blank input still shows the toast and that both selectIndex branches still reach checkAndStartNext with the same text as before.